The registration upload flow sets intent flags and Snackbar durations with bare numbers such as 1, 64, -1 and 0. Readers can't tell what each value means without looking it up. These should read as the named framework constants, with behaviour unchanged, so the screens are easier to maintain and review.

In PhotoUploadClickListener, the path to UploadCustomerSignatureActivity calls intent.addFlags(1) and intent.addFlags(64). A comment beside them says they grant read and persistable URI permissions. The "You have not selected an Image" Snackbar passes -1 as its duration. These numbers are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and Snackbar.LENGTH_SHORT, so swapping in the names keeps every flag and duration the same. I keep the two separate addFlags calls rather than merging them, so the change stays purely cosmetic.

The same literals repeat across the upload flow: the photo, ID and utility-bill listeners and callbacks, RegisterResponseCallback, and the onBackPressed handlers. I replace them all together. Where a Snackbar passes 0, I map it to Snackbar.LENGTH_LONG, not LENGTH_SHORT. Further files probably carry the same pattern and still need a look. No behaviour changes, so the check is that each screen still navigates and shows its messages with the same durations.